There is no test coverage for sync in the Robolectric harness. The harness can start an activity, but it cannot drive what sync depends on. It cannot open a day's records screen or add a record copied from a train. It cannot wait for the device's new rows to be posted, and it cannot run the full fetch and wait for it to end. There is also no way to start each test from a clean state when ORMLite-cached objects linger between tests. Sync bugs are costly and easy to break, so tests need to be able to do all of this.

Today the harness's @Before method resets two statics on ZaldaNiaDAO, `currentUser` and `in_action`, then starts a fresh ZaldaNiaServer on port 0. That covers the app's own statics. It does not cover ORMLite's object cache, which probably lives in static state inside BaseDaoImpl and outlives one test in the same class loader. A sync test might rebuild the database or re-download rows that carry the same ids. A stale cached entity could then be handed back in place of the fresh row. So the first thing I do, before the statics are reset, is call BaseDaoImpl.clearAllInternalObjectCaches(), and I update the comment to say why.

Next come the helpers that sync tests need. I add recordsOf(Date), which opens RecordsActivity the way the calendar does: a Bundle with a "timestamp" long, put under the "date" extra. I add addRecord, which clicks menu_add, feeds the next started activity a RESULT_OK carrying "train_id", and returns the newest Record by ordering on inner_id descending. I take the newest row rather than tracking ids, because the local row has no server id until it is posted.

For posting, waitForPosted waits until no Record, ExerciseAtRecord or Approach row has a null "id". A null "id" is how a row that syncData has not yet posted shows up. For the full sync, fetchMeta wraps ZaldaNiaDAO.fetchMeta with an OperationListener: it sets a flag in onFinish, ignores progress, and throws an AssertionError from onFailure so the test fails. It then waits on that flag with the existing waitFor. One edge case is that a failure raised on another thread may not surface in the test thread. That still needs a look, but waitFor would time out in that case anyway.

These helpers only work together with the API client change that delivers async-http answers to the main looper when the handler was made on a thread without a looper. Without it, the sync steps' callbacks never run under Robolectric. The tests should pin down that a device record, its entries and its approaches reach the server with the right parent links. They should also check that a fresh sync after a version reset brings the record back intact, and that a second sync takes only what changed.